When the phone already holds a longer, stale copy of a cloud disk file, downloading that file again does not produce the right content. The old copy should be thrown away and the file fetched in full from the start, so the saved file matches what is on the cloud disk.

In DownloadCDWorker, when the local file is longer than downloadLength, the file is deleted. The resume offset passed through ObjectDownloadOption.offset is still beforeLength, which is the length of the file that has just been deleted. So the request asks for bytes starting beyond the object's expected length, and the resulting file cannot match the remote one. Meanwhile downloadedLength, which is probably a var initialised from beforeLength and used later for progress or appending, keeps counting the discarded bytes.

I reset downloadedLength to 0 inside the deletion branch. I also make option2 use downloadedLength instead of beforeLength, so the offset and the byte counter always agree. I do not zero beforeLength, because it reflects what was on disk before this step. Where downloadedLength is declared and how it is used further down still needs a look. The normal partial-resume case, such as 4,000,000 of 10,000,000 bytes, keeps its offset as long as downloadedLength starts at beforeLength. A test should put "sea" remotely and write a longer text at the storage path. After running DownloadCDQueueWorker and then DownloadCDWorker, it should assert that the worker succeeds and the file reads exactly "sea".